Several integration tests that query the film resource each build the same films query by hand. That query selects Film with TITOLO, DURATA and GENERE. Each test then turns the result into "title|duration|genre" strings with its own copy of the same loop. ResourceJobTest and CorbaJobsTest both carry this duplicated code, plus the imports it needs. The tests should share one way of asking for the films and one way of reading the rows back. The expected film set and the assertions must not change, so the tests check the same thing with less repetition.

Right now ResourceJobTest's query test gets the Resource shared as resource.film2.interface. It builds a LanguageCommand with addToFrom("Film", "Film", true) and three Variable targets on FILM, then calls doQuery. After polling the QueryResultEvent, it walks getAllComponentInstances("Film") into a TreeSet. Each entry is the identifier value, durata and genere joined by "|". CorbaJobsTest repeats all of this against resource.filmcorba.interface. ActivityJobTest already has a films(...) helper that returns a films query. Passing null to it should give the plain query with no extra condition, but I still need to check that it targets the same three variables.

So I will reuse ActivityJobTest.films(null) for the query. I will add one package-level static helper, rows(DataModelInstance), to ActivityJobTest, next to films, to hold the TreeSet-building loop. The two tests compare against rows(result) directly. That works because ActivityJobTest and these test classes appear to share the default package, so a static package-private method is reachable. I could instead put the helper in MDRPlaces, which already holds shared test plumbing. But films already lives in ActivityJobTest, and keeping the query and its row reader together makes sense.

Once the duplication is gone, ResourceJobTest no longer uses LanguageCommand, Variable, ModelComponentInstance, ArrayList, or the AWT and ObjectOutputStream/FileOutputStream imports. I will drop them but keep Iterator and TreeSet, since other code there may still use them. CorbaJobsTest gets the same cleanup. The behaviour these tests pin down must stay exactly the same. The expected set is still the four Italian films with their durations and genres, and the assertNotNull and isData checks with their messages stay as they are. If films(null) differed from the old query in any way, for example by adding a filter or returning different attributes, the rows would change and the assertion would catch it.